Link-mic remote streams (the PlayerLink case) cannot yet be shown through the video render module's item container the way camera and player items are. They should be, with the render engine's shared handlers and host-in engine reachable from Java as one app-wide instance.

CameraHardRender reaches VideoRenderEngine through its Companion accessor in three places. It builds the mainHandler field on the worker thread's looper. switchCamera posts onCameraSwitched through the engine's main handler. getHostEngine returns the host-in engine. I am probably turning VideoRenderEngine into a singleton object so that LinkPlayerRender, now in the video_render package and implementing IVideoDoRenderItem, can be handed the same host-in engine by VideoRenderItemContainer. Once the companion is gone, Java callers have to go through INSTANCE. I could add @JvmStatic to the accessors so Java calls them directly, but switching the callers to INSTANCE keeps the Kotlin side plain.

The behaviour here stays the same. mainHandler is still built at field initialisation, so the engine's worker thread must already exist when a CameraHardRender is constructed, just as it must now. Other Java users of VideoRenderEngine.Companion need the same edit and still need a look. Tests should check that a camera switch still runs the listener through the main handler. They should also check that getHostEngine returns the same engine the container gives to LinkPlayerRender.